Several request methods give their endpoint variables names left over from other screens. In the home tab, getWork stores the user work-count endpoint in mBannerUrl, and other fragments reuse mKnowledgeUrl or mSaidUrl for unrelated endpoints. This misleads readers, so the names should match what each variable holds.

In FragmentTabHome, getWork builds a local string holding the getUserWorkCount endpoint and passes it to a CommonLemonRequest along with a params map containing puserid. The local is called mBannerUrl, though it has nothing to do with banners. The name was probably copied from another method. The m prefix usually marks a field, so it is doubly misleading on a local. The same pattern appears across the other fragments, where locals named mKnowledgeUrl point at live, activity, service and settings endpoints.

I will rename the local to a plain url in getWork and pass that name to CommonLemonRequest. I will do the same in the sibling fragments. Where the variable is a real field, as in FragmentPatient, I will keep the m prefix and give it a descriptive name, mPatientUrl, instead of flattening it. The change is purely a rename of locals inside each method's scope and of one field inside its class, so request behaviour does not change. The only thing to check is that no other use of the old name inside each method, or for the field inside its class, gets missed, which the compiler will catch. No new test is needed beyond a build.